The study classes (TMA, MACD, stochastic, RSI and others) still refer to the chart model types by their underscore-suffixed names: XYSeries_, XYMultipleSeriesDataset_ and HistoricalChartSeries_. The model package now provides these types under their plain names, so the studies no longer line up with the chart classes they feed and with the AbstractStudy contract they implement. Every study should use the plain XYSeries, XYMultipleSeriesDataset and HistoricalChartSeries types, so the study package builds against the current model and the charts behave exactly as they do today.

In TmaStudy the imports, the tmaSeries field, the parameter of setupSeries and the objects built in createSeries all use the underscore-suffixed model types. The setupSeries override reads getDataArray(this.option.id) and mXY.getSize() from the historical series. createSeries builds one dataset and one series, adds the series to the dataset, wraps it in a LineChart and keeps the series in tmaSeries. None of that logic has to change. Only the type names are out of step with the model package the study is meant to use, and that package probably no longer exports the suffixed names.

I will do a straight type rename. I switch the three imports, the field type, the setupSeries parameter type and the two constructor calls to the plain names. The setupSeries signature matters most, because it carries @Override. If AbstractStudy now declares setupSeries(HistoricalChartSeries), a study that still takes the suffixed type stops overriding it and fails to compile. I could keep the suffixed types through aliases or subclasses, but that would leave two parallel model hierarchies. I also leave local variable names such as localXYSeries_ and localXYMultipleSeriesDataset_ as they are. Renaming them is harmless, but it would make the type change noisier to review.

The same rename applies to MacdStudy2, StochasticStudy, RsiStudy and the remaining studies, covering their fields, setupSeries parameters and dataset and series construction. I should search the project for any leftover HistoricalChartSeries_, XYSeries_ or XYMultipleSeriesDataset_ references so no study is left mixing the two. I also need to confirm that the plain classes keep the members these studies rely on: a public mXY with getSize(), getDataArray(int), the XYSeries(String, int) constructor and addSeries. The LineChart constructor presumably needs to accept the plain dataset type too, which I still need to check.

The project compiling is the main check. Beyond that, a test should set up a TmaStudy with a small known price series and confirm that createSeries returns a single LineChart and that tmaSeries is that chart's series. It should then check that setupSeries fills tmaSeries with the same values as before the rename, and that incremental calls continue from the existing series size rather than starting again.